When the address field gains or loses focus, the listener decides whether to read the URL or title from the X5 view or from the fallback view. It tests against a page-view type the activity no longer creates. It should recognise the current X5 view class, so focus shows the right address and blur shows the right title.

UrlTitleFocusListener checks currentView instanceof WebPageView to pick where the text comes from. On focus it uses x5WebView.getUrl() when the check passes and fallbackWebView.getUrl() otherwise. On blur it does the same with getTitle(). The handler that builds the page now assigns a BrowserWebView to x5WebView and currentView. That means the old check probably never passes, and on the X5 path the listener reaches for fallbackWebView. That field is likely null in that mode, so the read would probably fail or give the wrong text.

The fix is to test against BrowserWebView, as ButtonClickListener already does, and change the import to app.shell.web.view.BrowserWebView. I could compare currentView == activity.x5WebView instead. Still, matching the instanceof style used elsewhere keeps the rule consistent, and the comment about which view pages are read from should name the new type. Type 0, the SearchView relay, is untouched. A test should launch with useX5 on and off, focus and blur the URL input, and assert that it shows the page URL and then the title.